Every activity has a method that registers its broadcast receiver, and its name is misspelled "registerBoradcastReceiver". The typo makes the method hard to find by search and invites copying into new screens. Rename it to the correct spelling everywhere. Behaviour must not change.

Right now LoginActivity, StartActivity, LobbyActivity, CartListActivity, ProfileActivity and several other activities each define their own registerBoradcastReceiver. It builds an IntentFilter from their BroadcastInfo actions and is called once from onCreate, or from the setup path before init in LoginActivity. The methods differ in visibility: some are public, some private, some package-private. Nothing is wrong at runtime. The only problem is the misspelled name. I will rename both the declaration and the call site in every activity to registerBroadcastReceiver and keep each one's visibility, body and call position as they are. The comments that tie registration to unregistration in onDestroy still hold.

Before renaming, I need to check whether BaseActivity or some interface declares a method with the old name. If it does, the rename has to happen there too, or the subclass methods would quietly stop overriding it. I also need to search for any remaining callers outside these activities, such as reflection, other classes or tests. A clean compile is the main check. A quick test could confirm that an activity still receives one of its registered actions after onCreate.